On article detail pages, the action meant to jump to the comments does nothing: the page never scrolls. Tapping it should bring the comment area to the top of the page, so readers can reach the discussion without scrolling past the whole article.

DetailFragment has a scrollToComment path that depends on mScrollView and mScrollTargetView. The initWidget override only calls super.initWidget(root) and never assigns those fields, so probably nothing else sets them either, and the scroll quietly does nothing. The fix is to look up the page's NestedScrollView (R.id.lay_nsv) and the comment block (R.id.ll_comment) from the root view in initWidget. Doing it here, once the view exists, is better than finding the views each time the scroll is requested. It also keeps subclasses from each having to wire the fields themselves. This needs an import of the app's R.

Some detail layouts have no comment area. There findViewById returns null, and scrollToComment should simply do nothing; it still needs a look to confirm it checks for null. I'll note this in a comment. A test should open an article detail, record ll_comment's top, call scrollToComment on the fragment in lay_container, and wait until the scroll view's scrollY equals that top, which must be greater than zero.